On the main screen of a signed-in user, the survey space's sticky bar ("Join this week's walking challenge") shows up, but tapping it does nothing. Tapping the bar should open the challenge's web page inside the app, in the same in-app web dialog used elsewhere. Without this, users see the prompt but have no way to act on it.

Today `MainActivity` polls the survey space once the user is signed in. When the response arrives it makes `flvStickyHeader` visible and puts the challenge title in `tvStickyHeader`. It also shows a `PopupImageDialog` once and records that through `SettingsPref.isSurveySpaceCalled`. The bar has no effect when tapped. The survey-space response probably already carries a link, and the backend stub presumably supplies "https://share.example/challenges/walk". That value needs to be kept when the bar is filled in, so a click listener on the bar can use it. Rather than start an external browser intent, I'll show the existing `InteractiveMapDialog` with the tag "InteractiveMapDialog" and have it load the URL into its `wvInteractive` web view. That keeps the user in the app and reuses a component that already knows how to host a page. I still need to check how that dialog receives its URL, probably through its arguments, and whether its `binding` is reachable from tests. If the response has no link, the tap should do nothing rather than open a blank dialog.

The existing ShellTest case grows to cover this. After the bar and popup appear, it taps `tvStickyHeader`, then idles until the fragment manager finds the dialog by its tag. It then asserts that the web view's last loaded URL, read through its Robolectric shadow, is the challenge URL. That pins down both the dialog opening and the exact page it loads.